On the game details screen, three lookups (whether a game has official audio, the audio management info, and the download mark) crash when the user is not logged in or the app's login or web config has not loaded yet. Building the request reads the login token before anything can catch a failure, so the exception goes up to the caller. These lookups already return null when the network call fails. A missing login should end the same way: the method returns null, so the screen can degrade gracefully instead of crashing.

Today `checkOfficialAudio`, `getAudioManagement` and `getDownloadMark` build their request outside the `try` block. Each one makes the parameter `HashMap`, puts `gindex` (and `type` for the download mark), reads `MyApplication.userData.login.token`, and joins `MyApplication.webConfig.wwwUrl` with the endpoint path. If `userData`, `login` or `webConfig` is null at that moment, the dereference throws before the `try` begins. So the caller gets an exception rather than the null that the rest of the method gives on failure. The comment at the top of `checkOfficialAudio` says this plainly. In each method `data` starts as null and is only filled in when `dResult.isSuccess()`, so null is already the failure signal callers deal with.

The smallest fix is to move the map and URL construction inside the existing `try`. Then a missing login or config takes the same path as a failed request, and the stale comment goes away. I could add explicit null checks on `userData`, `login` and `webConfig` with an early return of null. But that repeats a three-part guard in every method. Relying on the existing handler keeps one failure path per method. I still need to check what the `catch` actually catches. It is probably `Exception`, which covers `NullPointerException`. If it only catches something narrower, like an IO or parse exception, moving the lines alone won't help, and the catch has to be widened.

Other methods in this data source probably build their requests the same way, so I should check them for the same exposure. I also want to look at the callers. Anything that currently catches this exception, or relies on the crash to send the user to login, would now get null silently. That is probably fine, since they already have to handle null from network failures.

A test should set the login, or `userData`, to null and assert that each of the three methods returns null instead of throwing. A second case should confirm that, with a valid login, the requests are unchanged. That means the same endpoint paths and the same `gindex`, `token` and, for `getDownloadMark`, `type` parameters, with a successful response still parsed into the data object.